The ViewModel factories use inconsistent class names such as LoginHistoryViewModelFactory, InboxViewModelFactory and TransactionViewModelFactory. Some factories still implement g.b.d with i.a.a providers. They should all follow Dagger's standard factory naming and interfaces, so call sites and the generated-code convention line up and the classes are easy to find.

Right now LoginHistoryViewModelFactory implements Factory<LoginHistoryViewModel>. It holds a Provider<ApiService>, and create(...) returns a new instance of the same class. Other factories differ in naming. TransactionViewModelFactory even drops the "s" from TransactionsViewModel. Some, like ChangeLanguageViewModelFactory and EarningsViewModelProvider, still implement g.b.d with i.a.a providers, which are unclear names. I'm renaming each class to the ViewModelName_Factory form that Dagger itself uses. For this file that means the class, its constructor and the return type and body of create. The newInstance and get() behaviour stays the same.

The rename only helps if every reference follows it. Whoever calls LoginHistoryViewModelFactory.create, or the constructor, probably a component or module, still needs a look and an update. The same goes for every sibling factory renamed alongside this one. A test should check that create(provider).get() still returns a new LoginHistoryViewModel built from the provider's ApiService on each call.